Avatar bitmaps are cached by their text alone. If the same initials are requested with a different background colour or a different size, the caller gets an earlier bitmap in the wrong colour or at the wrong size. Each distinct combination of text, colour and size should produce its own correct avatar.

AvatarBitmapFactory sizes the square bitmap from textWidth, which comes from avatarTextSize or falls back to the users_avatar_width dimension. It draws the circle using bgColor, but it looks up and stores the result in bitmapCache under the text alone. Two users who share initials but have different colours therefore collide, and so do the same initials drawn at list size and at a larger profile size. Whichever bitmap was rendered first wins. That gives a wrong colour, or a bitmap of the wrong dimensions that has to be scaled.

The fix is to key the cache on everything that changes the output: text, bgColor and the resolved textWidth. I join them into a single string key so the cache type stays unchanged. The key is built after textWidth is resolved, so an explicit size that equals the default dimension shares the same entry. Blank circles are still never cached. A test should request the same text with two colours and with two sizes and check that it gets distinct bitmaps with the right dimensions, and that repeating an identical request returns the cached instance.